Trim `RelativeSide` so it names only the two sides callers need: `BACK`, opposite the block's front, and `BOTTOM`, opposite its top. `BlockOrientation.getSide` should resolve just those. The front, top, left and right cases, including the handedness convention behind left and right, should no longer be part of the orientation API.

Today `RelativeSide` has six values and `BlockOrientation.getSide` switches over all of them. `FRONT` and `TOP` return the record's fields unchanged. `BACK` and `BOTTOM` return their opposites. `RIGHT` goes through a private `right()` helper. That helper takes the cross product front × up in an x-east, y-up, z-south frame and searches `EnumFacing` for a matching vector, throwing `IllegalStateException` if none exists. `LEFT` is the opposite of that. The right/left pair carries a handedness convention that has to be kept correct. I plan to keep only `BACK` and `BOTTOM`. I would rather drop the other constants than leave them in and throw for them, because then the switch stays exhaustive and honest, and any code still using the dropped constants fails to compile rather than at runtime.

The enum's doc comment has to change to match. Any remaining uses of `FRONT`, `TOP`, `LEFT` or `RIGHT` elsewhere still need a look. In the test I will drop the left/right assertions. I keep the back and bottom checks for both the upright block (front north, up up) and the lying block (front up, up east). I also keep the check that building an orientation with front UP and top DOWN is rejected with `IllegalArgumentException`.